The tasks screen code hands its callbacks to small helper objects with unclear names such as w5, ja, ab, c, n8, a7 and i21. Each one is selected by a bare integer, so a reader cannot tell what runs when a row is re-composed, when the list is built, when reload is tapped, or how list items are keyed. We want each of these spots to read as a direct call to the named function it performs, with no visible change in behaviour. This makes the screen reviewable and lets the unclear helper types be dropped from its imports.

Right now the tasks screen never calls its own logic directly at these points. It builds objects from unclearly named types and passes a small integer to choose the behaviour. The restart scopes of the status chip, the task row and the screen use `new w5(changed, 4, status)`, `new ja(changed, 5, taskItem, onClick)` and `new ja(changed, 4, taskModel, navigationAction)`. The lazy list content is `new c(26, uiState, taskModel)`, the reload action is `new n8(19, taskModel, open)`, and the document body is `new a7(22, document)`. The item key is `new i21(26)`, and the row and column spacing pass `new ab(0)` into `eb`. Nothing in this file says which branch each integer picks, so every call site has to be taken on trust.

My plan is to put a lambda or method reference at each site that calls the matching function in this class. Restart scopes go to invokeStatusChip, invokeTaskRow and invokeTasksScreen. List content goes to the existing invokeTasksListContent, reload goes to openTask, the document body goes to invokeDocumentContent, and the key goes to a key function for TaskItem. I still need to check that each target exists with the parameter order I call it with. I'm choosing this over writing a named wrapper class per site because the bodies already live here as static functions, so a one-line lambda is enough and reads in place. Other parts of the project are being moved the same way: the markdown layout, MainActivity's system-bar dark-mode check and content lambdas, and the composable singletons for the screens. That keeps the style consistent.

The restart scopes need care. The existing comment says the scope keeps the original `changed`, not `dirty`, so each lambda has to capture `changed` and pass the composer and flags it is given on to the body, cast from the untyped Function2 arguments. If I pass `dirty` by mistake, reruns would skip or force work in the wrong way. The remembered values need the same care. `listContent` and `reload` are only rebuilt inside their branches, which run when `listChanged` or `openChanged` is set or when nothing has been remembered yet. The new lambdas capture the same values the old objects held, so the remember keys and how often things are recreated stay as they were. For `rememberComposableLambda` I cast the lambda to `Function2<Composer, Integer, Unit>` so the functional type is explicit.

The spacing argument is the subtle one. As I read it, `ab(0)` is the alignment `eb` uses for the leftover space. I'm replacing it with `Alignment.Companion.getStart().align(0, size, layoutDirection)`, which needs a `LayoutDirection` import. This is an inference about what index 0 did, so I need to confirm it against that type before committing. If it's right, spaced rows and columns still hug the start edge, and they flip correctly in right-to-left layouts.

Once no call site uses them, the imports of a7, ab, c, i21, ja, n8 and w5 come out of this file. The remaining ones (c5, eb, ep1, f60, li, pp, px0, qi, yg1) stay because other code still uses them. The helper types themselves probably can't be deleted yet, since the other screens still refer to them through other indices. That needs a look before anything is removed.

A test should pin down that the screen behaves the same. The task list should render with stable keys, so reordering or reloading keeps item identity. Tapping reload should open the task through the model. Tapping a row should fire its onClick. The document content should still appear. Row and column spacing of 10 and 6 should stay start-aligned under both left-to-right and right-to-left layouts. A recomposition test that changes the status should confirm that the chip and row restart scopes still re-run with the right arguments.